Settings rows crash in common layouts. A row declared without a preference key, or a text row declared without a content format, throws as soon as it shows its value. Disabling any row other than a text row throws a NullPointerException. Rows should work without a key or a format: a row with no key uses the default value, and a text row with no format shows its value as is. Disabling should work for every row type.

Three paths in SettingPreference crash. First, getSpValue returns null when mSpKey is empty, and the status update then calls value.getClass() on that null. Second, the text branch that shows a non-empty string always calls String.format(mStrFormat, value), which throws when mStrFormat is null, meaning the layout left out attribute 3. Third, setEnabled always calls mTxtContent.setEnabled, but mTxtContent is only created for text rows. There is also a smaller leak: when mType is -1 the constructor throws before the TypedArray is recycled.

For the keyless case I could make every caller check for null. Returning defalutValue from getSpValue instead fixes it at the source and matches what CommonUtil.getParam probably returns for a missing entry anyway. For the format, I treat a null mStrFormat as "show the content unchanged" and keep String.format when a format is given. In setEnabled I only need a null check on mTxtContent, because mTxtTitle is still enabled unconditionally and the layoutType3 background handling stays as it is. I also recycle the typed array before the "haven't type" exception is thrown.

A test builds rows with a Robolectric attribute set. One is a type-2 toggle with no key: disabling it must not throw, and its switch title must report disabled. The other is a type-3 text row keyed to a stored "name" of "Ann" with no format: its right-hand text must read exactly "Ann".